The browser cursor test calls the search session's results through unclear accessors, `cNN()` and `Jco(...)`, which hide what is being compared. The test should read plainly in terms of the session's results and an indexed lookup, matching the accessor names the rest of the code is moving to.

In `BrowserCursorsTest`, the test drives the cursor with `selectLast` and `selectNext` and runs the context queue. It then checks that `getSearchResult()` is the same object as a specific entry in the session's result list. It also checks that the `followed` list holds entries 19, 18, 0 and 1 in that order. Every one of those lookups goes through `session.cNN().Jco(i)`. `SearchSession` is being changed to expose its `ResultList` as `getResults()`, and the list's indexed accessor becomes `get`, while size becomes `size()`. Once that happens the old calls no longer compile, so the test has to follow.

The test's intent does not change: only the call names in it do. The indices 19, 1, 18 and 0 stay as they are, as do the `assertSame` identity checks and the expected scroll positions for `bank8` and `bank16`. Other callers of the old accessors also need updating, for example the item bank's `scrollToItem` and the cursor intention's `connectToSearchResult`. Callers outside the files I'm editing still need a look. After the rename, the test should still pin down object identity and the exact order in which results are followed.